The utility method that checks and requests a runtime permission is called `checkPermissionContects`. The name is misspelled, and "contacts" has nothing to do with storage permissions. It should be renamed to a clear, general name so callers such as the storage permission check in `MainActivity` read correctly and the helper is easy to find and reuse.

Today `Utility.checkPermissionContects` takes an activity and a permission string. If the permission is not granted, it calls `requestPermissions` with request code 1 and returns true. It returns false when the permission is already granted. Nothing in it is specific to contacts. `MainActivity` uses it for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and there the odd name is misleading. I'll rename it to `checkPermission` and leave the signature, body and return meaning alone.

The call sites in `MainActivity` keep their short-circuit logic. The utility is asked about WRITE only when WRITE is not granted, and READ is requested only when that call returns true and READ is also ungranted. Because this is a pure rename, every other caller in the project has to be updated too. I still need to search for any remaining references. A test should confirm that the renamed method still returns true and requests the permission when it is missing, and returns false without requesting when it is granted.